Banner clicks on the home screen work, but the click handler casts each banner element back to its bean type three times, and it keeps an import only for those casts. I want this noise removed, along with similar casts elsewhere, without changing what any screen does.

Right now BannerClickListener.onClick builds an Intent for WebViewClickAty. It looks up host.banners.get(index) three times and casts it to BannersBean.BannersListData each time, to read the banner title, link address and share title. The casts only make sense if banners is a raw or loosely typed list. renderBanners fills it from bannersBean.getData().getBanners(), so the field can probably carry the element type. I still need to check the declaration in HomeFragment, because the calls won't compile without the casts if the field is raw. Once the element type is known, I drop the casts and the now-unused BannersBean import. That is cleaner than keeping one cast into a local variable.

Behaviour stays the same. The same three extras ("name", "url", "title") come from the same index, and an out-of-range index still throws. The sibling cleanups drop casts on JsonUtil.fromJson results, which suggests fromJson returns the requested class generically; that is worth confirming. A test should click a banner and check that the three extras match that banner's fields.